A simulated motor movement currently measures its time from the call that requests it, not from when its timer actually starts ticking. If the Swing timer's first tick is late, the movement's first reported sample already lies partway along the cycloidal profile instead of at the start position, and the timestamps are offset accordingly. Movement histories then show wrong start times and a truncated profile, which makes checks like the gap between two blade sets' movements unreliable. The first reported sample of every movement should be the start position, timed at that first tick.

Today simulateMovement records startNanos and startTime (wall-clock millis scaled to nanoseconds) as soon as it is called, then builds a Timer with zero initial delay. Each tick computes t from startNanos, so any delay before the first tick on the event thread turns straight into elapsed profile time. The first MotorPosition handed to listeners can then carry a position past the start and a timestamp later than the recorded start, and with a short move time the early part of the motion can be skipped entirely. Whatever builds a movement history from these samples probably inherits the wrong start.

I want the clock to begin at the first tick. The lambda must capture an effectively final variable, so I hold the two start values in a small long array, filled on the first call when the first slot is still zero. That tick then gives t close to zero, since System.nanoTime is read a second time, so the position is nearly the starting value and velocity and acceleration are nearly zero, which is the sample I want first. An AtomicLong or extra fields would also work, but the array keeps the state local to one movement, and the timer's listener runs on the event dispatch thread. The old local named start becomes from to free the name. Zero as the "not yet set" marker relies on System.nanoTime not returning exactly zero, which I accept.

The class comment should say the timer's first tick gives the start position. A test should pin down that the first reported position equals the start, and that the reported start times of successive movements are spaced by the requested interval, like the shutter exposure check comparing opening and closing start times.